The permission callback interface used by the permission helper and the screens that request permissions has misleading names. The type is called StringArrayStore, and its methods are write, writeAll and initNavBar. In fact they mean "some permissions were denied", "all permissions were granted" and "rationale text to show". Anyone reading a call site or an implementation has to read the helper to learn what each method means. I want the interface and its three methods to carry names that describe the permission outcomes. Behaviour must not change, and every implementer and comment should be updated to match.

The permission helper takes a callback of type StringArrayStore in requestSinglePermission, requestSinglePermissionFromFragment, requestPermissions and handlePermissionResult. It uses three methods on that callback. initNavBar supplies the rationale text: a non-empty value leads to a rationale dialog when the system says one should be shown. writeAll receives the permission array when everything is granted. write receives only the refused permissions when anything was refused. None of those names says any of this. initNavBar is especially misleading, because it sounds like toolbar setup and not rationale text. I'm not sure why the names ended up this way, and the history doesn't matter. They just need to describe what they carry.

I'll rename the type to PermissionCallback and the methods to onGranted, onDenied and getRationale. These follow the usual Android callback style, so implementers read naturally. One option would be to keep the old interface and add a second one beside it. I'd rather do a straight rename. The interface exists only to connect this helper to its callers, and two parallel interfaces would just spread the confusion. Renaming the file also changes the type's name in each import, while the package stays com.torlezo.callback.

Behaviour has to stay identical. In the single-permission paths, a non-empty rationale together with shouldShowRequestPermissionRationale returning true still shows the dialog. The fragment variant still asks the fragment for that answer and uses getActivity() for the dialog. When the permission is already granted, onGranted gets a one-element array. In requestPermissions, the full input array is passed when nothing is left to request. In handlePermissionResult, other request codes and an empty grantResults still produce no callback. Any refusal still reports only the refused permissions through onDenied. I'm only swapping identifiers inside these branches, and the conditions stay untouched. The comments that name the old methods also need updating, such as the camera/storage example and the note about the rationale text.

Every implementer has to change in the same pass, or the build breaks. ProfileActivity, GoFragment and ApplyActivity implement the interface. In each one I'll rename the overrides, the import and the class-level and field comments that mention write/writeAll. GoFragment's onDenied still shows its own rationale dialog. ProfileActivity and ApplyActivity still leave onDenied empty and return null from getRationale. There are probably more implementers or anonymous instances elsewhere in the project. I'll search for StringArrayStore, initNavBar, writeAll and the bare write overrides to catch them all. Because write is a common word, I'll check each hit before changing it.

One risk: some class may already have an unrelated method called onGranted, onDenied or getRationale, which would then become an override. I'll look for that while searching. Any reflection, or any ProGuard rule keeping the old names, would also need updating. That's probably absent, but worth a grep.

A test should pin down the existing contract under the new names. With all results granted, handlePermissionResult calls onGranted with the full permissions array and never calls onDenied. With a mix, such as camera granted and storage refused, only onDenied is called, with storage alone. A request code other than 1, or an empty grantResults, triggers no callback at all. For requestPermissions, when every permission is already granted, onGranted receives the original array. A null callback must not throw on any of these paths.